Pages use the shared empty/loading view in many inconsistent ways. Some call resetState or reset, some showLoadingState/showContentState, some showProgress/hideProgress, and some call methods named only a() and b(). That makes it hard to tell which call starts or stops the spinner. We want every page to use one clear pair of calls for showing and hiding loading, with unchanged visible behaviour. On the add-on items page, the item transition must also still find the item's image, title and price views.

In the add-on item page, the state switch calls mEmptyView.resetState() on LOAD_SUCCESS, LOAD_FAILED and EMPTY before it sets an image, content or button visibility. Across other pages the same intent is spelled differently: showLoadingState, showContentState, reset, showProgress, hideProgress, and the unclear a() and b(). Reading any one page, I can't be sure what each call does. I'm moving every caller to showLoading for the LOADING state and hideLoading wherever the spinner has to stop. I'm not keeping the old names as aliases, because leaving several names for the same operation is exactly what causes the confusion.

I keep the existing order of calls in each case. In LOAD_SUCCESS the empty view is hidden just after the list is made visible, but I still stop loading there. That way the spinner isn't left running if the view is shown again for a later failure or empty result. One page calls hide twice in its EMPTY case; that is redundant but harmless. I still need to check every other caller of the empty view across the project, including ones I haven't touched yet, so that none still calls a name that no longer exists.

The item-click handler for the magic-move transition looks up add_on_iv_logo, add_on_tv_title and add_on_rl_price. The item layout the adapter inflates probably now uses iv_image, tv_name and tv_price, and I still need to confirm that. With stale ids, findViewById returns null and the transition has nothing to animate. Tests should check that only LOADING leaves the spinner visible, and that clicking an item yields non-null image, title and price views.